The file downloader can crash while sending its cancelled or error broadcast if the intent that started the download has no extras. The failure notification should still go out, with its own FROM_URI extra, whether or not the caller attached extras.

When building the CANCELLED and ERROR broadcasts, the service copies the caller's extras with intent.putExtras(originalIntent.getExtras()) whenever originalIntent is non-null. An intent started without extras returns null from getExtras(), and passing a null Bundle to putExtras probably ends in a NullPointerException. That would kill the broadcast that is meant to report the failure. The fix is to also require getExtras() to be non-null before copying. Nothing from the caller is lost, because there is nothing to copy. FROM_URI is still put afterwards, so it still wins over any copied value.

I could instead default to an empty Bundle. The extra check is simpler and behaves the same way. Other uses of putExtras with the original intent, such as a success broadcast, probably need the same guard. I'll check them.

A test should start a download with an extras-free intent, force a cancel and an error, and confirm each broadcast arrives carrying FROM_URI.